The view-binding class for the "seen by / not seen / work submitted by" screen fills its layout and text fields through a helper called `Utils.d`. That name is unclear and is not the ButterKnife lookup call, so the binding does not line up with the library the rest of the app uses. Sibling binding classes are moving to the same standard calls. This screen should bind its six views through the library's required-view lookup, so each view is found and type-checked, and a missing view is reported by its field name.

Right now the `WorkSeenActivity_ViewBinding` constructor assigns six fields: `mLayoutSeenBy`, `mLayoutNotSeen` and `mLayoutWorkSubmittedBy` as `LinearLayout`, and `mTxtSeenBy`, `mTxtNotSeen` and `mTxtWorkSubmittedby` as `TextView`. Each one comes from `Utils.d(source, id, "field '…'", Type.class)`. The arguments are already in the shape ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, the description used in the error, and the target class. So the fix is to call that method by its proper name. The ids, descriptions and types stay exactly as they are.

I could add a `d` alias inside `Utils` so this file compiles unchanged, but that spreads a nonstandard name through every binding. The sibling bindings (`PerformanceActivity`, `BusesActivity`, `PreviewActivity`) are switching to `findRequiredViewAsType`, and I want this one consistent with them. Plain `findViewById` with a cast would drop the "field 'mTxtSeenBy'" style message that says which required view is missing, so I'm not using that. `mTxtWorkSubmittedby` has a lowercase "by" while its id is `txtWorkSubmittedBy`. The description string matches the field, which is what matters, so I leave the name alone.

The PerformanceActivity and BusesActivity bindings also change their import from `butterknife.c.c_2` to `butterknife.internal.Utils` and rename `a()` to `unbind()`. This file's import block and its unbind override still need a look, to make sure they point at `butterknife.internal.Utils` and implement `Unbinder` properly. A test should inflate a layout containing all six ids and check that each field is non-null and of the expected type. It should also check that a layout missing one id fails with that field's description in the message.